Each screen picks up its one-shot event wrapper from a different package. This binding imports it from utils, and other code in the project pulls it from app.data, common, events or legal. The add-notes screen wraps its save, cancel, refresh, clear, export and dismiss actions with the utils copy. Its view model and observers may be expecting a different one, and every extra copy of the same idea adds confusion and room for type mismatches. I want every screen, this add-notes binding included, to share one event wrapper type so that emitting and consuming one-time actions behaves the same everywhere.

Right now AddNotesBinding imports Event from utils. Each click branch in the binding takes the viewModel and checks it for null. When it is present, the branch posts new Event<>(SomeAction.INSTANCE) through mutableSaveResult.k(...). The six actions are SaveNotesAction, CancelNotesAction, RefreshNotesAction, ClearNotesAction, ExportNotesAction and DismissNoteAction. The same wrapper idea lives under several package names across the project, including utils, app.data, common, events and legal. The trouble is that a view model's LiveData element type has to match whatever the binding builds, and that only holds by chance today.

My plan is to settle on a single type, app.data.OneTimeValue, and move this binding onto it. I'll change the import and build new OneTimeValue<>(...) in each of the six branches. Nothing else moves: the null checks, the early returns and the k(...) call stay as they are. I'm choosing this over the lighter option some Kotlin files use, where they import app.data.OneTimeValue under the alias Event. The alias saves edits, but it hides the real type name. Java has no import aliases anyway, so this Java binding has to name OneTimeValue directly, the same way the onboarding, Alriro and namaz tracker bindings do.

The main thing that has to change alongside this is AddNotesViewModel.mutableSaveResult. Its declared element type needs to become OneTimeValue of the notes action type, or this won't compile. I still have to check that. Every observer of that LiveData, probably in the add-notes fragment, also needs to unwrap OneTimeValue and not the utils class. I should also look at whether OneTimeValue exposes the same consume-once accessor that the utils Event did. If the method name or semantics differ, the observers need adjusting. Once nothing references the utils version, it can probably be deleted.

For tests, I want each of the six clicks to emit exactly one OneTimeValue carrying the matching action singleton. Reading its content a second time should give nothing, which confirms the one-time behaviour carried over. With a null viewModel, a click should do nothing and should not throw.